The email sign-in screen gets only a success flag and a text string back from the sign-in request. It cannot show a loading state, it does not receive the signed-in user's profile, and a server refusal cannot be told apart from a failed connection. Sign-in should report its state like other requests do. A server refusal should show the server's message as an error snackbar, and a failed connection should show the generic connection error.

Right now SignInRequest always posts mutableSignInResult as a Pair of isSuccessFull() and error.orEmpty(). After a success it has already fetched the guid and saved the profile, but none of that reaches the screen. A failure with no server text posts false plus an empty string, while one with text posts false plus that text. UvoFlowData already models LOADING, SUCCESS and ERROR. So I retype mutableSignInResult and signInResult to UvoFlowData<UserProfilePayload>. I use that type instead of widening the Pair to a triple or bolting on a second LiveData. On failure the request posts ERROR with result.error and returns early. On success it posts SUCCESS carrying repository.getUserInfo().data.

For the screen to branch on the result, UvoFlowData gains a nullable error field and requestResult. On ERROR, requestResult calls onFailure when there is text and onError when there is none. LOADING does nothing. On the view model side, handleApiFailure shows the given message through showErrorSnackBar, and handleApiError shows R.string.connection_error. Each can be passed as a callback. The sign-in observer probably needs a look so it uses requestResult in place of reading the Pair. Tests should check three things. A refused sign-in posts ERROR with the server text and never calls getUserGuid. A null error routes to onError. A success posts SUCCESS with the profile.